Call messages in the reply dialog, the reply message holder and the call view holder identify video and audio calls by the bare numbers 10 and 11. These magic values are repeated across files and can quietly drift out of step with how the IM client defines call types. Each check should refer to the client's own definition of video and audio calls, and the icons and descriptions should stay exactly as they are.

In ReplyMessageDialog, the icon choice treats calltype 10 as video and 11 as audio. Each then picks a right-hand or left-hand drawable depending on isSelf. The hang-up text block remaps calltype 11 to code 1 (voice) and 10 to code 2 (video), and anything else to 0, before it calls hangup.getDescription. ReplyMessageHolder and MsgCallViewHolder contain the same literals. The numbers say nothing on their own, and a comment has to explain them. I could add private constants in each class, but the client library already has an InnerMsgType enum with CALL_VIDEO and CALL_AUDIO values. Comparing against InnerMsgType.CALL_VIDEO.value and CALL_AUDIO.value keeps one source of truth.

I leave the 0/1/2 codes passed to getDescription alone because they are a separate mapping. This only holds up if the enum values really are 10 and 11, so I should confirm that before relying on it. The other two files need the InnerMsgType import, and this file probably does too. A test should check that calltype 10 gives the video icon and code 2, that 11 gives the audio icon and code 1, and that any other value gives no icon and code 0.